The shopper app shows placeholder resource text such as "Label link your elralix account", "Label add to cart" and "1200 Label elralix points available" instead of real Indonesian copy. Shoppers should see proper Indonesian strings across linking, cart, checkout and account screens.

Today the screens render string resources whose values are stub labels. The Elralix test drives the flow by tapping the visible text "Label link your elralix account" and "Label add to cart", and it checks the points switch for "1200 Label elralix points available" and "1200 Label elralix points applied". Those stubs are what a shopper actually reads, which is the problem. The fix belongs in the string resources: real Indonesian values such as "Hubungkan akun Elralix", "1200 poin tersedia" and "1200 poin dipakai". Faking the texts in the tests would fix nothing for shoppers.

Once the add-to-cart label becomes real copy, tapping it by text is fragile, so the tests should tap the view id add_to_cart_button instead. The link button is still tapped by its new text. The same step changes across the cart, checkout, coupon and payment tests, and steps and assertions on translated texts like "Pakai", "Beli lagi" and "Detail alamat" move with the new copy. Points formatting probably still goes through a format string, so the test should pin the exact count and the wording for both the available and the applied state.